The WiFiNetworkDto JSON adapter calls the reader through short, unclear method names: e, z, W, X, Y and j. Its toString also goes through a helper in an app fragment package. The other generated DTO adapters are being moved onto Moshi's public JsonReader API and the standard library. This one should match them, read the same as the rest, and keep exactly the same parsing behaviour, defaulting rules and toString text.

Right now fromJson opens the object with reader.e() and loops while reader.z() holds. It dispatches on reader.W(options), skips unknown keys with X() then Y(), and closes with j(). From how they are used, these have to be beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order. The other adapters I'm updating (ErrorWithDescriptionDto, GetPanelUserRequestDto, DeletePanelUserDto, DeactivatePanelUserDto) get the same mapping, so I'll apply it here too. toString uses buildStringWithCapacity from com.selvozo.app.fragment. The kotlin stdlib's buildString(36) with an append produces the same text, keeps the capacity hint, and removes a data-layer dependency on an app package. That lets me drop the import entirely and avoid pointing it somewhere new.

The mask logic is untouched. Each field read clears a bit, and mask == -16 means all four were read, so the defaults constructor is skipped. The comment about explicit null failing for field 0 still holds, because only reader calls change. Other files may still use buildStringWithCapacity, so I need to check its callers before anyone deletes it. A test should cover four things: a full object parses through the fast path, and an object missing a field uses the default. An unknown key must be skipped without breaking the loop, and toString must still return "GeneratedJsonAdapter(WiFiNetworkDto)".